The ship's movement limits are hard-coded as 176 and 178, and the same play-area numbers are repeated as bare literals in bullet culling, stage drawing and enemy removal. Screen bounds should come from one shared definition, so the limits stay consistent and a screen-size change is made in one place.

Today SpaceShip's horizontal move takes the ship's centre after the offset and lets the move through only if it is strictly between 0 and 176. The vertical move does the same against 178. A move that would cross the edge is skipped, not clamped. Those two numbers are the play area's width and height. They are typed out again in FightingObject's bullet release, in Stage's culling and Draw clips, and in Enemy's off-screen test, which uses 176 and 208. Nothing ties these copies together, so one edited copy would quietly disagree with the rest.

I'm pointing the ship at GameManager.SCREEN_WIDTH and GameManager.PLAY_SCREEN_HEIGHT, the same names the other classes are moving to. I'm keeping the strict comparisons and the skip-instead-of-clamp behaviour exactly as they are. A test should confirm the ship still stops with its centre inside the open range, with no change at either edge.